Opening the change-password or create-password lock screen from settings no longer compiles. The references to the lock screen's mode values don't resolve, because the `Mode` enum now sits inside the `LockScreenActivity` companion object. Settings should build again and launch both flows as before.

`SettingActivity` calls `LockScreenActivity.getIntentForStart` in two places. One is `openChangePassword`. The other is the branch that runs when the password switch is checked. Each passes a mode written as `LockScreenActivity.Mode.X`. Since the enum now lives inside the companion, that path no longer resolves. From Kotlin, a class nested in a companion has to be qualified through `Companion`. So the fix is to write `LockScreenActivity.Companion.Mode.CHANGE_PASSWORD` and `LockScreenActivity.Companion.Mode.CREATE_PASSWORD`.

I could instead move `Mode` back to the class level. That would be a wider change to the lock screen's API, and other callers may depend on where it sits now, so I'll only adjust the qualifiers here. An import alias would also work, but explicit qualification keeps the call sites obvious.

Behaviour stays the same. A null intent still launches nothing, and in the create case the switch stays checked. Other files that reference `Mode` probably need the same look. A test should confirm each flow builds an intent with the right mode and goes through its launcher.